Every network call in the app, including the ARN list, scheme and allowed-type lookups in ArnSelectionFragment, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and none of them is ever stopped. Over a session this piles up threads and wastes memory. The app should send all its requests through one shared queue for the whole application.

Today ArnSelectionFragment calls Volley.newRequestQueue(activity) in three places: when it loads the ARN list, in loadSchemes, and when it fetches allowed types. Each call creates and starts a new RequestQueue with its own cache and network dispatcher threads. The queue is used for one request and then dropped without being stopped. The same pattern repeats across activities, fragments and the ApiRequestHelper provider, so every screen visit leaves idle threads behind. The fix is to send every request to one queue owned by the application. I'll use a static accessor, AppApplication.requestQueue(context), that creates the queue once and returns it after that. I prefer this to making a queue per fragment or per activity and stopping it in onDestroy. That would mean lifecycle hooks in dozens of classes and could cancel requests that are still in flight. The accessor should build the queue from the application context rather than the passed Activity, so the shared queue does not keep a destroyed Activity alive.

Each call site keeps its retry policy and setShouldCache(false). Only the queue changes, so request behaviour should stay the same. Where a file imports the Volley toolbox class, I drop that import and import AppApplication instead. Files that already use AppApplication just lose the Volley import. I still need to check that the remaining callers do not call stop() or cancelAll on a queue they believe they own. A test should check that two calls to requestQueue return the same instance, including when they are passed different contexts.